Many failure-path tests override canned server replies through SERVER.replies, and each one wraps its body in try/finally only to remove those overrides afterwards. This boilerplate is repeated across the settings, profile, home and space tests. It buries the actual test steps one indent deeper, and any test that forgets the cleanup leaves a broken reply behind that can fail later, unrelated tests. Reply overrides should be discarded automatically after every test, so that each test reads as a plain sequence of steps and cannot leak state into the next.

The blacklist failure test in this file puts "" and then "garbage" as the users/getblacklist reply. It checks the "当前网络有问题" toast and that the dialog closes. It then clears that override, opens the list, long-presses the one entry, forces users/removeblack to answer res false, and asserts the blacklist still has one entry. Everything sits inside a try whose finally removes both keys. The same shape appears in MineProfileTest, HomeTest and SpaceTest, each removing its own keys. The cleanup belongs to the test lifecycle, not to each test, so I want one teardown point. Probably that means an after-each hook in AppTest that clears SERVER.replies, though I still need to check how AppTest and the fake server are set up before relying on it.

With that in place I can drop every try/finally and de-indent the bodies without changing any step. Some removes have to stay because they change behaviour partway through a test. Here, clearing users/getblacklist before the list is opened for real must remain. In HomeTest, clearing users/getRankedByPages before the final click also stays. Only the removes in finally blocks go away. Anything that left users/removeblack or users/findUser set until the end now depends entirely on the shared cleanup, so that cleanup has to run even when an assertion fails. It must also run before the next test's sign-in and API calls hit the server.

To pin this down, I want a check that SERVER.replies is empty at the start of each test. Without it, a leak would only show up as an order-dependent failure somewhere else. The existing failure tests should pass unchanged, since their assertions are untouched.